The SQLite helper's quiet-close method does nothing, so every Cursor the query methods open stays open after use. This covers the parking and tollway lookups, the two methods that return a result, and the terminal-log insert that first checks for an existing row by wdate. Leaked cursors use up database resources and raise warnings over time. Each cursor should be closed once its method finishes, whether the query succeeds or throws. Closing failures should not surface to callers.

Right now closeQuietly(Closeable...) has an empty body, and its comment even says it closes nothing and leaves cursors open. The query methods catch Exception and pass it to Logger2.logException. None of them close their Cursor on either the success path or the exception path, so every call leaks one.

I'll have closeQuietly do what its name says. It returns early if the varargs array is null. Otherwise it loops over the entries, skips null elements, calls close() on each and swallows any exception. Skipping nulls matters because a cursor variable is still null if rawQuery throws before assigning it. Then each leaking method gets a finally block calling closeQuietly(c). I prefer that over try-with-resources because the helper already exists under this name and the existing try/catch shape stays as it is.

In the terminal-log method the Cursor is declared inside the try, so the finally block can't see it. I'll move the declaration out as a null-initialized local and assign it inside the try. The method's lookup and prepend logic for a second log with the same wdate stays as it is. Other callers of closeQuietly, if any, probably expect it to close things now, and that still needs a look. A test should check that the cursor is closed after a normal query and after a query that throws, and that passing null or a null element doesn't throw.